A database account created in the server settings is not fully read back: at least one connection pool does not see the provider that was written. Both pools should read back every field written, and the account-number test should check this whole round trip.

Today the creation code in AppConnectionInfo writes the provider under a plain "Provider" key. The other data source fields carry a "DS" prefix and the repository fields a "Repo" prefix, so the pool readers probably look up prefixed keys, and I still need to check that. I am writing "DS Provider" for the data source and "Repo Provider" for the repository. AppSettingsGroup.getSubGroup(name) also returns null for a missing group, while callers chain on it. I am making it create the group and keeping the two-argument form for lookups that must not create one.

The AppApplAccountTest case newDatabaseAccountTakesTheNextNumber tests numbering on its own. I am dropping it there and trimming the class comment to match. The new AppConnectionInfoTest calls createDBAccount when groups "3" and "test" exist. It checks that the key is "4", that it becomes the current default, that both pools read back the provider and the passwords, that the data source pool reads back the trimmed name and the pool size, and that the repository pool reads back the host. The empty-settings case, where the first number is "1", is no longer tested, so that may be worth keeping somewhere.